After an agent finishes updating to one release and the cloud then offers a newer one, reopening the agent page leaves the row stuck on a running update. Its update and unbind actions stay unavailable. A finished update should show as done, so the agent can be updated again or unbound.

Right now, "pending change" means the agent's version, parsed from the item name after the last '/', is older than the cloud's latest release. resolveStatus uses that to keep a SUCCEEDED report as RUNNING. Once the cloud moves to 1.2.0, an agent that has finished updating to 1.1.0 still reports SUCCEEDED for 1.1.0, but it lags 1.2.0. So it looks like it is still running forever. The SUCCEEDED-refresh filter in AgentSettingsHost and the change check in AgentStatusSync have the same mismatch. The real question is whether the agent has reached the version that particular update task was for.

So I'm adding a hasPendingChange that takes the AgentUpdateStatus and compares against its targetVersion. It returns false when there is no status, or when either version can't be parsed by AgentProfile.fromName. I'm repointing every caller to pass the status it already has. In AgentStatusSync that is the incoming status, not syncSettings.value. I'm also rewording the resolveStatus comment to match. A test should bind the agent, update it to 1.1.0, raise the cloud release to 1.2.0, and reopen the page. It should then see "Agent 更新完成", update to 1.2.0, and unbind.